Each time the top card's text is refreshed, its background gets wrapped in yet another ripple layer around the previous ripple. Repeated refreshes stack these layers, which wastes memory and can distort the touch feedback. The card should keep a single ripple background no matter how often its text is refreshed.

Right now refreshText in TopCardView always calls UiUtils.createRippleDrawable on whatever getBackground returns and sets the result as the new background. After the first call, that background is already a ripple, so every later refresh wraps a ripple inside a ripple. Any code path that refreshes text repeatedly builds a deeper chain of nested drawables each time. The fix is to remember the ripple I set last, in a field, and skip the wrap when the current background is that same object. I compare references rather than checking the drawable's type. A type check could wrongly skip wrapping a ripple someone else set, and it would depend on what createRippleDrawable returns internally.

If something else replaces the background later, the reference no longer matches, so the new background gets wrapped once, which is the behaviour I want. A null background still gets a ripple, as it does today. The null check in the condition is not redundant: the field starts out null, so without it a null background would match the field and get no ripple. A test should call refreshText several times and assert that the background stays the same instance after the first call. A second test should set a new background and confirm it gets wrapped exactly once more.